HTTP calls in BatchProcessor and HttpConnection use bare numbers for the request method (1, 2) and the response status (200). Readers have to guess what these numbers mean, and a wrong value is easy to miss. The method and the success check should read by name.

Right now the sentry-server request in BatchProcessor sets `con.setMethod(1)`. It then treats the call as successful only when `httpResponse.getStatus() == 200`. HttpConnection switches on `case 1: // POST` and `case 2: // GET`, and its redirect handling calls `setMethod(2)`. Only the comments say what the numbers mean, so each call site has to match the switch by hand. I will give HttpConnection named POST and GET constants, keeping the values 1 and 2 so nothing changes at runtime. The switch, the redirect path and BatchProcessor will all use those names. Other callers of setMethod probably also pass literals and still need a look.

For the status code I will use the JDK's `HttpURLConnection.HTTP_OK` instead of adding a constant of our own. That needs one import. A test should check that BatchProcessor still builds a PostMethod. It should also check that a 200 response is still parsed as XML and any other status is not.